The enum for a saved network share's kind is called ChannelProvider, which reads like a channel source, not a kind of share. This is confusing beside ShareTypeConverter and the share checks in recording and storage code. Rename it consistently across the code so the name says what it means.

Right now the RecordingService looks up a ChannelItem from the playlist DAO by the UUID key. It only goes on to build a CIFSContext from getLogo() and getCmd() when getProvider() returns ChannelProvider.SMB. StorageUtils makes the same check, and ChannelItem holds its provider field as that enum. The converter that maps the stored string is already named ShareTypeConverter, and the DAO implementation is called NetworkShareDaoImpl. So the enum name is the odd one out. I'd rather rename the enum than rename the converter or the DAO toward "channel", because the code uses these items as network shares.

This is a pure rename, and the constants and behavior stay the same. The SMB comparison still gates both paths. The valueOf(type) call in RecordingManagerPlugin still depends on the same constant names. The persisted string should therefore still round-trip through ShareTypeConverter, though I still need to check the converter and any Room schema references. Every import of provider.ChannelProvider has to move, including the generated DAO code. A test should confirm that an SMB item still passes the check and that other types are still rejected.